Family member ids are written as bare numbers from 11 to 20 in the switch statements of several sprites and texture loaders. Examples are the touch sound in EditPhoto_FontBg, the font and avatar frames, and the contour textures. Nothing ties 12 to "father" or 17 to "mother" except a comment here and there. That makes the mappings hard to read and easy to get wrong when one place is edited. Each case should name the member it handles, and behaviour should stay the same.

Right now EditPhoto_FontBg switches on fontTag. Literals 11 through 20 each play one raw sound: brother, father, grandfather, grandmother, maternal grandfather, maternal grandmother, mother, younger brother, sister, younger sister. Any other tag falls through and plays nothing. The same ten literals appear in the same order in EditPhoto_Font, FamilyTree_Avatar, FamilyTree_AvatarContour, Members_AvatarContour and the contour loading in Textures. The meaning of each number sits only in the resource names beside it and in a few comments. I want one shared definition that every switch refers to. An enum would force changes to every caller that passes an int tag and to the constructors that take one. So I'll add int constants to GameConst, named BROTHER, FATHER and so on, and import it wherever a switch uses these ids.

Those constants have to be compile-time constants, meaning static final ints with literal initialisers, or Java won't accept them as case labels. Each value must equal the literal it replaces, so that 12 is still FATHER and 17 is still MOTHER. Otherwise the sounds and frames quietly shift to the wrong member. The default paths stay as they are: no sound in EditPhoto_FontBg and a zero rect in EditPhoto_Font. Other code that builds these tags, for example wherever EditPhotoLayer.PERSON_ID is set, probably still uses raw numbers and needs a look. A simple test should check that each constant equals its old value, and that tags 11 to 20 still pick the same resources.